The backup tests wait only until the backup screen starts finishing before they check results. The service's background work may still be running at that point: writing the log, opening the next screen, starting the upload. When it is, assertions on the log, on retention cleanup, on the next activity or on the queued upload service can race and fail intermittently. A test may also leave work running into the next one. Each backup test should wait until the backup has fully completed, so its checks are deterministic and tests stay isolated.

Today the `backup` helper builds `BackupActivity`, takes the next started service intent, checks that it targets `NandroidBackupService`, and creates and starts that service through Robolectric. Then it returns the activity controller. Each test calls `Host.waitFor("the backup", a::isFinishing)`, so waiting stops as soon as the activity is finishing. The helper's doc comment even claims it runs "until the backup screen closes", but the helper itself does not wait at all.

The activity finishing is only one signal. The service does its work on a thread, held in a private field named `thread` as far as I can tell. That thread probably goes on after the activity is told to finish: it writes log lines, starts the post-backup screen, and for uploads queues `UploadBackupService`. The tests then read `log()`, check which files remain after retention, call `Host.nextActivity()` and `Host.nextService()`. Any of these can run before the thread has done the matching step. The retention test runs two backups in a row, so a leftover thread from the first could also overlap the second.

The cleanest fix within the test is to wait on both conditions: the activity is finishing and the service's thread is no longer alive. I don't want to change the service to expose a completion hook just for tests, and nothing else changes with this. So I'll take the `NandroidBackupService` instance from the controller's `get()` and read its `thread` field with reflection, `setAccessible(true)`. I'll keep that thread in a field on the test class. An alternative is to `join()` the thread directly. Polling through `Host.waitFor` keeps the existing timeout and failure message, and it also covers the activity-finishing check in the same predicate, so I'll add a `waitForBackup(BackupActivity)` helper and use it in place of each current `waitFor`. I'll also correct the `backup` doc comment so it no longer promises waiting.

Edge cases: reading the field right after `startCommand` assumes the service assigns `thread` during that call. If it is null, `isAlive()` would throw inside the predicate, so I should check that the field name and when it is set hold up. Reflection also ties the test to a private field name. A rename will show up as a `NoSuchFieldException` rather than a silent pass, which is acceptable. The retention test calls `backup` twice. The field is overwritten on the second call, which is fine because the first wait has already finished before the second backup starts.

What the tests should then pin down doesn't change in intent. After a backup, the script version preference is recorded and the backup directory exists. Retention removes the expected old backups, with the log order relative to "Backing up to" checked. With upload extras, the next activity and then `UploadBackupService` are started. Those checks should now always see the thread's final state rather than whatever it had reached when the activity began finishing.